The screen tests in this package each lean on their own helper layer. ContractScreens, the deposits Screens base and others each have their own open/launch/next plumbing, their own date and spinner pickers, their own search helpers and their own pull-to-load tricks. These all do nearly the same thing with slightly different signatures. The duplication makes the tests harder to read and easy to let drift apart. I want every screen test to start activities, pick dates, type searches and pull lists in one shared way, keyed on the view being worked. The rent search tests should also read that way, and their behaviour must stay unchanged.

Today RentSearchTest goes through helpers on ContractScreens. It calls open(Class, Intent) to create an activity, even passing an empty new Intent() for MainHomeActivity. It calls pick(screen, id, date) to set a date field and search(screen, id, text) to fill the store-number search. The deposits Screens class has its own launch/next/restart machinery, plus searchLedgerNo and searchStoreNo tied to specific R.id fields. So the same job is coded in several places with different shapes. Some helpers take an activity and an id, others a view, and one overload of pick in ContractScreens already takes a view and an index for spinners.

My plan is to move activity startup into a single start(Class) / start(Class, Intent) on the common base, likely BackendTest, since the deposits Screens now calls start there. The view-level helpers will take the view itself, so pickDate(view, date) and search(view, text). Callers then pass screen.findViewById(...) directly. I prefer view-based helpers over keeping the (activity, id) form. They work the same whether the field sits in an activity, a fragment or a row, they match the existing spinner pick(view, index), and they drop the per-field wrappers like searchStoreNo. Renaming the date helper to pickDate also removes the clash between pick-by-index and pick-by-date.

For this file the changes are mechanical. Home starts with start(MainHomeActivity.class) and no intent. The paid-rent screen starts with start(..., new Intent().putExtra("type", 1)). The six date picks become pickDate calls on the start and end time views, and the store search gets the D002 field view. The assertions must stay exactly as they are. That covers the end-before-start toast "结束时间不能小于开始时间", the cleared end field, the kept start value "2026-07-01" after a rejected later start, and the date filters. The remaining ContractScreens helpers this file still uses (click, next, close, list, data, rowText, dates, text, toast, waitUntil) need a look to confirm their signatures survive the consolidation. Other test classes need the same switch: ContractSearchTest, ContractFormsTest, the deposits tests and probably more. The whole suite has to compile together.

Two edge cases matter. pickDate still has to go through the real picker path so the validation toast fires and the field clears or is kept. search still has to trigger the IME search action as before. Activities made by start also need tearing down after each test, as the old opened-controller list did. The tests themselves already pin the behaviour, so keeping every assertion unchanged and having them still pass is what shows the refactor holds.